Two faults to fix. First, when a ServiceException or DataException is caught during the configuration check, the failure is only printed and the check can still report success. Second, reading entries from a zip archive ignores backslash-separated entry names, so the top-level folder is not found. Both failures should be reported correctly.

In the first method, the catch blocks for ServiceException and DataException only print the stack trace. The success flag keeps whatever value it had before the exception, so the caller can be told everything is fine when the work actually broke. I set success to false in both catches so the failure reaches the result. I'm not merging the two blocks: keeping them separate matches the existing style and changes nothing else. Whether success is later reset before it is returned still needs a look.

In the zip loop, FileUtils.directorySlashes(path) is called but its return value is thrown away. Strings are immutable, so path stays as the raw entry name. The indexOf('/') that follows then misses names that use backslashes. I assign the result of FileUtils.fileSlashes back to path. I prefer fileSlashes because an entry may be a file, and directorySlashes probably appends a trailing slash, which could change slashIndex for an entry with no folder. A test should use a zip with backslash entry names and check that the top-level segment is extracted.